Coroutine bodies in OutputViewModel begin by checking the incoming outcome through an opaquely named helper, g9.a_2.l, so readers can't tell that the step rethrows a failed result. The same check should use the standard, recognizable Kotlin call, consistent with the other coroutine classes.

Right now the two suspend blocks in OutputViewModel call g9.a_2.l(outcome) before doing their work. One of them works through pendingUris and the ImageDeleter, and the other builds a Uri list from selectedImages. Judging by how this call sits at the top of each g(...) body, it is probably the "rethrow if this is a failure result" guard. Other coroutine classes in the project use three differently named helpers for the same guard: g9.a_2, Preconditions and ResultChecks. So I'm replacing every one of them with kotlin.ResultKt.throwOnFailure, which states the intent and matches the runtime's own contract.

In this file I only need to import kotlin.ResultKt and change both calls. The g9.a_2 reference is fully qualified, so there is no old import to drop here. g9.a_2.d is used as a comparator elsewhere, so it may not be a simple alias, and I should confirm that l really is throwOnFailure and nothing more. A test should check two things. First, that a failure result passed to g still throws before any deletion or Uri parsing. Second, that a success result runs unchanged.